The Me screen can crash when an identity-auth state or result comes back after the fragment is no longer attached to its host, or is hosted by some other activity. Late auth callbacks should be quietly dropped in that case instead of taking the app down.

Both private handlers in MeFragment, handleAuthState and handleAuthResult, cast getActivity() straight to MainActivity and call ui with a runnable (AuthResultRunnable or RealAuthDialogRunnable). These callbacks probably arrive asynchronously from the auth flow. If the fragment is detached by then, getActivity() is null and the call throws a NullPointerException. If the fragment sits in a different activity, the cast throws ClassCastException. Either way the app crashes over work the user can no longer see.

I'll guard each call with an instanceof MainActivity check. That covers both the null case and the wrong-host case in one condition, unlike a plain null check. The callback is simply skipped, which is fine because there is no UI left to update. The static handleAuthResult entry point forwards to these, so nothing else needs to change. A test should call both handlers on a detached fragment and confirm nothing throws and no runnable is posted.